When a group owner in the college (gaoxiao) home screen taps the message tab, nothing appears: the owner has no place to see requests to join their groups. Without it, someone who finds a group and applies is never let in. The message tab should show pending join requests, and the owner should be able to agree to or refuse each one.

Right now the tab click handler in GaoxiaoMainActivity marks the tapped tab as selected and toggles only layout_home between VISIBLE and GONE. The message tab has no content of its own, so tapping it shows nothing. The join-request list already lives in GroupMessageFragment. I want to host it in a fl_group_message container inside a layout_message area, which probably means the activity layout needs a look to make sure both exist. I'll add it lazily in a showMessages helper. Nothing is loaded until the owner first opens the tab.

Before adding the fragment, I check findFragmentById. Switching tabs back and forth then never stacks a second copy. Leaving the tab only hides layout_message and keeps the fragment alive. A test should sign in as the owner, tap tab_message, and wait for the applicant's row in the fragment's recyclerview. Tapping btn_agree should then show "已同意" and add the applicant to the group's members.